When an adjust-suggestion import fails outside the row-by-row import, the progress bar never reports the failure and the detail log stays empty. This happens when the cached rows have expired, or when the plan log is missing or has become history. The user gets no clear end state. These failures should end the import as "import failed", with the reason shown in the detail log.

The import step runs under a lock. It reads the cached rows from the "customRegion" sessionless cache by cacheKey and deserializes them. It then imports them, records detailmessage in the page cache and removes the cache entry. The finally block only unlocks. If the cache entry has expired, dataStr is missing and no list comes back. A missing or historical calculation log fails in a similar way. In both cases a RuntimeException leaves the method without setting "isfail" or "detailmessage", so the progress bar can't show a failure.

I'll catch RuntimeException before the finally block. If "isfail" is not already "true", I write the stack trace message as a single "INFO:" detail entry and set "isfail". The guard keeps the detailed message of an importDatas failure that already marked the import failed. I rethrow so the exception still reaches the caller. A test should import against a log that became history and assert the bar reads "100% 导入失败". Making that test needs the shared load helper to accept an entity name.